Three problems show up when the audio activity is recreated or torn down. If the activity is recreated while a permission request is still outstanding, it forgets which request and which track it was waiting on, so the user's answer has no effect. The blinking animation can keep running after teardown. Loading a bundled asset track while no playlist is loaded can crash. All three should be handled cleanly.

The saved-state handling already restores showingTrackInfo, lastBadHtml and pendingItem from savedInstanceState. It does not restore pendingPermissionCode or pendingTrackIndex. When the activity is recreated mid-request, those fields go back to their defaults, and the result probably arrives with nothing to match against. I will write both ints in onSaveInstanceState next to the existing keys and read them back with getInt using -1 as the default. -1 probably already means "nothing pending", but I still need to check how the fields are initialised and compared. The teardown method already clears pendingItem and audioService. I will also stop blinkAnimator there, after a null check, so it does not keep running or holding on to views.

In the asset branch of the track-info task, the code reads playlist.folder directly. If playlist is null, that throws. The comment already says that an empty or null folder opens the uri as it is. So falling back to a null folder when there is no playlist matches the documented behaviour better than skipping the asset or adding a separate branch.

Tests should check three things. A recreated activity keeps the permission code and track index across the bundle, and a fresh bundle gives -1. An asset with no playlist opens by its bare uri. Teardown with a null animator does not crash.